The pre-dispatch godown inspection screen handles location through fields and calls with unclear short names such as f_2, h, ya.c_2, ya.e_2 and fb.y_2. Its method calls are single letters: c, b, g, s and q. Nobody can tell from reading it that this is a fused location client, a settings client, a location callback, a settings request and a task. That makes the GPS accuracy gating for inspection photos hard to review or change. The location code should be expressed in the standard Play Services location and tasks API. Behaviour should stay the same, so the screen reads like the other location-aware activities being brought in line.

Right now the activity keeps its location machinery in fields typed f_2, h, ya.c_2 and ya.e_2. The init method builds the first two with constructors taking the activity, and it subclasses ya.c_2 with an onLocationResult override. It then builds the settings request as new ya.e_2(requests, false, false). Later, once a fix is accurate enough for a photo, the code calls locationProvider.c(locationCallback).b(activity, new ResultRouter(0)). checkLocationSettings calls locationClient.g(request) into an fb.y_2 and then chains s and q on it. The onLocationResult override and the LocationResult parameter already suggest this is the Play Services location API. The single-letter methods hide which operation is which.

The need is readability and consistency rather than a behaviour bug. The same unclear types show up in other activities that are getting the same treatment. So I want this screen to use the names the rest of the codebase is moving to. Those are FusedLocationProviderClient, SettingsClient, LocationCallback, LocationSettingsRequest and Task.

I'm mapping each call by the role the surrounding code gives it. The provider's c(callback) is called right after the accuracy check passes, next to the comment about accepting a fix. It has to be removeLocationUpdates, and b is the completion hook, so addOnCompleteListener with the same ResultRouter(0). The settings client's g takes the settings request, so it is checkLocationSettings. Of the two listeners, b_2(8, activity) goes with s, which I read as addOnSuccessListener. ResponseDialogListener(10, activity) goes with q, which I read as addOnFailureListener. That pairing fits a failure path that shows the resolution dialog, but it is the point I'd check hardest.

For construction I'll use LocationServices.getFusedLocationProviderClient(this) and getSettingsClient(this), not the public constructors. The factory methods are the documented entry points and match the other activities. The settings request constructor took the request list plus two false flags. I read those as alwaysShow and needBle, both defaulting to false in LocationSettingsRequest.Builder. So Builder().addAllLocationRequests(requests).build() should be equivalent, but I'd confirm that reading. The null guard on locationRequest before adding it to the list stays as it is. checkLocationSettings uses a raw Task, like the old fb.y_2, so the listener types don't need to change yet. I'll leave f.c_2 for the capture launcher and androidx.camera.lifecycle.b_2 alone, since they are outside the location work. The now-unused fb.y_2, ra.f_2 and ra.h imports go.

On edge cases, the removal of updates has to happen exactly where it does now, inside the accuracy branch. If the lifecycle-bound listeners were dropped, callbacks could fire after the activity is destroyed, so both the completion and success/failure registrations keep the activity argument. ResultRouter and ResponseDialogListener must still accept the standard listener interfaces. That still needs a look in those classes, along with the constructor-built b_2.

For testing, I'd pin down three things. First, checkLocationSettings routes success to the handler that starts updates and failure to the resolution dialog. Second, an accurate fix below Common.getPermissibleAccuracyForPhoto() stops updates, dismisses the progress dialog and records latitude and longitude. Third, an inaccurate fix keeps updates running. A build check that nothing still references the old short names in this file is also worthwhile.